The work list screen test only checks that the Struts action forwards to the work list JSP with the right active tab. It never looks at what the page actually shows. The page is supposed to load the user's tasks from the REST API through a script and link each task to its activity screen, but nothing verifies that the script's API path works or returns the user's tasks. I want a test that renders the page through Tomcat for a user who really has a task and confirms that the page's API path lists that task.

Today the test `workListOpensForTheUser` performs `/ShowWorkListAction.do` for a freshly created user from `newUser()`. It asserts two things: the `activeTab` request attribute, and that the `userActivitiesList` forward resolves to `/WEB-INF/jsp/workList.jsp`, a file that exists under the webapp. That proves the mapping, but the JSP is never rendered and its output is never read. A broken fetch URL or a missing link to the activity screen would pass unnoticed. The user also has no tasks, so there would be nothing to list anyway.

To make the test meaningful I need a user who owns a real task. The order process assigns its activity to its performer "clerk". So I make sure a `User` named "clerk" exists, saving one inside a Hibernate transaction only when the query finds none so that reruns don't duplicate it. Then I start the process with `OrderProcess.start(userName)`. I keep the returned `WfProcess` so I can compare its key and the key of its first activity against what the API returns.

The page has to actually render. So I use the `perform` overload that takes a request customizer and set Catalina's dispatcher type attribute to `DispatcherType.REQUEST`, which is probably what the forward needs for the JSP to run inside the embedded Tomcat. That brings in `org.apache.catalina.Globals`. The struts `Globals` import clashes with it, so `forwardPage` refers to `org.apache.struts.Globals.MAPPING_KEY` by its full name. I'd prefer to import the Catalina one because the new code uses it more directly. The second argument of that overload I pass as null. I should check in `perform` what null means there, probably "no extra setup".

From the response body I pull the path the script fetches by matching `fetch('/api/...'`. I check that the match is found and that the page contains the `/ProcesActivity.do?processKey=` link prefix, with the page content as the failure message so a mismatch is readable. I don't hardcode the API path. Taking it from the page is what ties the page to the endpoint. If the JSP ever changes its URL, the test follows it, and it fails if the path stops answering.

Next I call that path through `DispatcherCall.api` as the same user with GET. I strip the `/api` prefix, since that helper appears to take the path below the API root, and parse the result with `DispatcherCall.json`. Then I look through the `data` array for an entry whose `processId` equals the process key and whose `activityId` equals the first activity's key. Other tasks may already belong to "clerk" from earlier tests, so I test for membership rather than an exact count or position. On failure the message is the full JSON.

The method is renamed to describe what it now pins down, and it gets a short doc comment. It needs imports for `JsonNode`, `Pattern`/`Matcher`, `DispatcherType`, `OrderProcess`, `DispatcherCall` and `WfProcess`. Nothing outside this test class needs to change.